The WebSocket server driver spells out every handshake string and frame byte inline: request method, HTTP versions, header names and values, line breaks, and the opcode and length-marker bytes. The client driver and the shared helper repeat the same values separately, so the two sides can drift apart. The helper method that computes the server's accept value is also misleadingly named after the client's key. I want both drivers to take these values from one shared place, and the accept-value method named for what it returns. Handshake text and frame bytes on the wire must stay exactly the same.

Today the server driver's handshake check splits the request on a regex written in place. It compares the first line against "GET", "HTTP/1.0" and "HTTP/1.1", and checks headers against literals such as "Host: ", "user-agent: ", "Upgrade: websocket", "Connection: Upgrade", "Sec-WebSocket-Version: 13" and "Sec-WebSocket-Key: ". It then builds the 101 reply and the failure replies with literal "\r\n". The frame writers use bare bytes: 0x89 for ping, 0x8A for pong, 0x88 for close, 0x82 for binary, and 0x7F or 0x7E as extended-length markers. The client driver writes the same header strings on its side. Any typo on one side would break interoperability quietly, and nothing ties the two sides together.

The plan is to move these values into WebSocketHelper and have both drivers reference them. The helper already holds PING_DATA and WEBSOCKET_ID, so that is the natural home. I am also renaming generateSecWebSocketKey to generateSecWebSocketAccept. The method returns Base64(SHA-1(key + GUID)), which is the accept value, not a key. The server's local variable becomes secWebSocketAccept as well, so it stops reading as if it held the received key. I considered a private constant block in each driver, but that keeps two copies, which is the problem I am fixing.

The edge cases are the places where a constant's text has to keep a fixed length or form. checkHeaderFieldMatches is called with lengths 3 and 19, and the key is extracted with substring(19). Those numbers stay literal, so the GET and Sec-WebSocket-Key constants must keep exactly those lengths. The same HTTP/1.1 constant serves both endsWith on the request line and the status line in sendHTTPFailureResponse. It must therefore be the bare version with no trailing blank; the client already uses HEADER_HTTP11_BLANK for the spaced form. The user-agent constant keeps its lowercase spelling. It is used for both the client's header and the server's optional check, so the two stay matched by construction.

In write, I let one constant serve both as the threshold in the `>= 126` comparison and as the 0x7E marker. That only works because 126 and 0x7E are the same value, so it deserves a comment. The 65535 bound stays literal. The line-separator pattern has to keep "\r\n" as its first alternative, so a CRLF still counts as one break and leaves no empty line between headers. The existing comment above the split still applies. The accept-header constant's name, HEADER_SEC_WEBSOCKET_ACCECPT, is misspelled as it stands in the helper. I reference it as is for now rather than fix the spelling only here.

Beyond this file, every caller of the old method name needs updating. That includes the client driver, where currentTransformedSecWebSocketKey is computed, and WebSocketDriverTest, which uses the helper to build the fake server's reply. The client's BufferAndCheckByteInputStream setup passes a literal 9. That should probably point at a shared ping constant too, and I still need to confirm what that argument means inside the stream class.

A test should check byte for byte that the server's 101 reply and the 400/405/426/505 failure replies are unchanged. The same goes for the client's upgrade request. It should check that ping, pong, close and binary frames start with the same first byte. For payload lengths of 125, 126, 65535 and 65536, it should confirm the length encoding picks the one-byte, 16-bit and 64-bit forms exactly as before. A round trip through generateSecWebSocketAccept against a known key/accept pair would pin the rename without any change in behaviour.